The reader's text renderer no longer builds against the current model types, and this blocks the build. Container titles and track scripture references can now be null. The reader paragraph and header types use different field names than the renderer passes. The metadata helper is declared as an extension on the tracks container, but the renderer calls it like a free function with a possibly missing first track. The renderer should compile again and behave as before: the same header, paragraphs and indexes. A null title or reference should fall back to an empty string rather than fail.

The metadata helper, `readMetadata`, is an extension on `AudioTracksContainer` with a non-null `AudioTrackEntity` parameter. Its documentation says the track argument is never read. It picks a title by item type: the container title in general, or, for scripture books, the current track's title with the container title as fallback. It returns a `ReadMetadata` with that title in the first and third positions. The renderer calls it as `readMetadata(tracksContainer, tracks.firstOrNull())`. That fits neither the receiver form nor the non-null parameter, since the first track may be missing. I make the parameter nullable and call it on the container. This is cheaper than changing the call site to require a first track, because the argument is never read anyway.

Container and track titles are now nullable, and so is `scriptureReferences` on a track. The third slot of `ReadMetadata` probably wants a non-null String, so I pass `title ?: ""` there in every branch and leave the first slot as is. The renderer already checks `title != null` before it builds a `ReaderHeader`, so a missing title still means no header. For references, I give the parser an empty string when the field is null. I expect that to return no references for that track rather than throw, and that is worth checking in `BibleReferenceParser`. The warm-up step collects book ids across all tracks, so an empty list for one track simply contributes nothing.

The rest is renaming arguments. `ReaderParagraph` now takes `content`, `trackIndex`, `paragraphIndex` and `referenceIndex` in place of `spannable`, `containerIndex`, `idx` and `chapterIndex`. `ReaderHeader` takes `subTitle`. I have to map these carefully at both construction sites. The audio asset index goes to `trackIndex`, the loop's reference index goes to `referenceIndex`, and the paragraph counter goes to `paragraphIndex`. The single-paragraph path keeps zero for both track and reference indexes. A wrong mapping here would compile but break scrolling and verse highlighting.

A test should check a few things. A container with a null title gives no header and an empty third metadata field. A scripture book with no current track falls back to the container title. A track with null references produces no paragraphs and no error. Paragraphs carry the expected `trackIndex`, `referenceIndex` and `paragraphIndex` values for a container with two tracks.